The device settings screen and several other places are cluttered with explicit casts on network results and adapter items: casting the result of the equipment update to a result wrapper, casting its content to the bind-device bean, and casting adapter rows to the settings bean. These casts hide the types the compiler already knows, trigger redundant-cast warnings, and force unused imports. The call sites should read the typed values directly, with unchanged behaviour, so that type mistakes surface at compile time.

In DeviceSettingActivity the rename path sets the name row with `(moreSettingAdapter.data.get(1) as MoreSettingBean).data = info`. The update-check callback does the same for `data.get(5)`, setting `isEnable` and `data`. After `updateEquipment`, the result is handled inside `data?.let`, where `it` is cast to `NetResultData` and `it?.content` is cast to `BindDeviceResultBean?`. Everything I touch here only drops casts, so the adapter and the network call must already be typed well enough that these casts are redundant. The adapter's data has to be a list of MoreSettingBean. The result has to be a NetResultData whose content is already typed as the bind-device bean. If either type were actually wider, removing the cast would fail to compile rather than change anything at runtime. The compiler is my check here.

I keep the logic as it is. The code-0 test, the null check on the bean, copying the current-device flag before saving, the indexes 1 and 5, and the `notifyDataSetChanged` calls all stay the same. The `NetResultData` import becomes unused and goes. `MoreSettingBean` and `BindDeviceResultBean` probably still need their imports for other uses, so I leave them until the compiler says otherwise.

The same cleanup applies to the B100I settings, music service, favorites, overseas city dialog and weather screens. The file-local imports there (FavoriteMusic, CityLocation, Location, WeatherResultBean, NetResultData) drop out where nothing else uses them. No new test is needed beyond a successful build. If one exists, the device-rename flow should still update row 1 and store the returned bean only when the code is 0 and the content is non-null.